The view binding classes, including the one for item_level_picker, implement an interface and call a child-lookup helper whose names (a_2 in n2, u_2.n in app.update) are unclear. They should use the standard AndroidX ViewBinding contract and its lookup utility, so the bindings read clearly and match what tooling and other code expect.

Today ItemLevelPickerBinding implements a_2 and looks up level_icon and level_title through u_2.n(rootView, id). When a required child is null it breaks out of the missingId block. The root LinearLayout is reused directly as bgLayout and is never looked up. Nothing in the code says what a_2 or u_2.n mean, so a reader has to trust that they match ViewBinding and ViewBindings.findChildViewById. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, since the AndroidX types are the contract these generated-style classes are built for. The casts, the null checks and the missingId flow stay as they are.

The same swap applies to the sibling bindings: ItemLevelBinding, including its Barrier; ItemRateSuggestionBinding; ItemReviewChildReviewBinding; ItemChooseLevelDemoClassBinding; ItemChatMessageBinding; and probably others. Callers that refer to a_2 as a type probably need a look too. The viewbinding dependency must be available in each module. A test should inflate item_level_picker and check two things: that both children bind, and that a layout missing level_title still fails in the missingId path.